The web view has three problems. Links on a finished page, such as the disclaimer, can still be tapped, because the script that should switch them off never runs. Each link tap loads the page twice. Geolocation data goes to a fixed path under another package's data directory instead of this app's own storage. Links should be inert after load, each tap should load once, and geolocation data should live in the app's files directory.

In onPageFinished the script string is wrapped in literal double-quote characters, so what reaches loadUrl starts with a quote instead of "javascript:". The WebView probably treats it as an ordinary URL, and disableAll never runs. I will pass the bare "javascript:..." string and keep the script body the same. In shouldOverrideUrlLoading the client calls view.loadUrl(url) and then returns false, which tells the WebView to carry on with the same navigation, so the URL is loaded twice. I could simply return false and drop the explicit load. I prefer to keep loading in this view and return true, so that getLastLoadedUrl still records the target. The comment must change to match. setGeolocationDatabasePath points at a hardcoded "/data/data/org.itri.html5webview/databases/", which is not this app's sandbox. I will use context.getFilesDir().getPath() instead.

For the tests, shouldOverrideUrlLoading should now return true and leave the new URL as the last loaded one. After onPageFinished on the disclaimer page, the last loaded URL should start with "javascript:function disableAll()". That test needs the real WebView, not only its shadow, so the web() helper should return the WebView, and callers should wrap it in shadowOf.